In DownloadFileTask, the progress callback field is called $ziiel. That name is almost identical to the target-file field $ziel and says nothing about what the field does. Readers easily confuse the two or assume a typo. The field should have a name that clearly marks it as the progress callback, and the class comment should use the same name. Behaviour must not change.

DownloadFileTask keeps four captured values: $this_downloadFile, $url, $ziel (the destination File) and $ziiel, a RouteLambda that receives progress while the body is streamed. The class Javadoc says "$ziiel receives progress." The field is also used in three places in this class. The constructor assigns it. The continuation factory i(...) copies it into a fresh DownloadFileTask. The download body loads it into the local progress right after getInputStream(). Because $ziel and $ziiel differ by one letter, it is easy to pass or read the wrong one by mistake. I'll rename the field to $onProgress. That name states the role, fits the Javadoc wording, and leaves $ziel alone so the rename stays small.

The field is public final, so other classes might read it by name. That still needs a project-wide search before I count the rename as complete. Inside this class it is only a rename, including the Javadoc reference. Constructor parameter order, the copy made in i(...), and the IOException cleanup that deletes the part file all stay as they are. A test can show behaviour is unchanged. It should pass a recording RouteLambda, check that progress calls arrive during a download, and check that a task rebuilt through i(...) still reports to the same callback.